The two tests in SideShowActivityTest that open the nine-grid home each repeat the same setup. Both point the column server at a local server, turn on the nine-grid menu page and set the "nineSquare" model. Both then add the columns 要闻 and 本地 and start SideShowActivity on column 2 via OutWebViewActivity. The duplication hides what each test actually checks, and any change to how the home screen is opened has to be made twice. I want each test to read as one setup step plus its own check, with the same behaviour and assertions as today.

Today titleBarShowsTheOpenedColumn and sideMenuTapRetitlesTheMainPanel each build the whole scene inline. They cast the runtime application to ReaderApplication, set columnServer to server.base(), set bNineScrollMenuPage to true and call GlobalLabel.SetModel("nineSquare"). They add two Column objects named 要闻 and 本地, with ids taken from the size of app.columns plus one. They put "id" 2 and "activity" "OutWebViewActivity" on an Intent and build SideShowActivity through Robolectric's setup(). Only then do they differ. The first asserts the title bar reads 本地. The second clicks item 0 in left_item_list and expects 要闻. That setup block is copied word for word.

I plan to move the shared block into one private static helper that takes the LocalServer and returns the started SideShowActivity. I'll give it a doc comment saying it opens the nine-grid home on column 本地 of the two columns 要闻 and 本地. Creating and stopping the server stays in each test. The test that starts the server also stops it, so the helper has no teardown duty. I considered a JUnit @Before method. I'm not using one because other tests in this class, such as the 期刊封面 cover-flow test, probably need different application state. A fixture would force this setup onto them, while a helper called only where it is needed keeps the others untouched. The sibling NewsContentViewActivityTest is getting the same treatment with a helper that returns the started intent, so this keeps the two test classes alike.

One thing I must preserve is that column ids still come from the current size of app.columns. Any ordering effects behave exactly as before, because the code moves without change. The helper must return the activity after setup(), since both tests read views straight away.

No production code changes, and the assertions stay identical. The first test still pins that opening with id 2 titles the bar 本地. The second still pins that tapping menu position 0 retitles it 要闻, whatever screen the column names. After the change, both tests should still pass unchanged.